Several Robolectric tests read the semantics of a dialog's or popup's own window, and each one carries its own copy of the same recursive walk that collects Compose roots under a view. One test also reaches into WindowManagerGlobal by reflection to list every window. The walk and the window listing should each be written once and shared, so the tests stay short and consistent.

In this camera preset card test, `panel()` takes the latest `ShadowDialog`, then runs a local `roots` function over its decor view. `roots` keeps any view that is a `RootForTest` and recurses into the children of each `ViewGroup`. The panel's semantics come from flattening each root's `rootSemanticsNode`. The same one-liner sits in the white-balance, home, store-gift, editor-route and roll-detail tests. The date-stamp settings test has it too, next to a reflective read of `WindowManagerGlobal.mViews`. I will replace each copy with one shared `composeRoots(view)` helper in the package, plus a `windowViews()` helper for the reflection. The shared helpers are better than leaving the copies, because the copies have already drifted slightly in form.

The behaviour has to stay the same. Depth-first order matters because callers use `first` and sometimes reverse the list. A null latest dialog still returns an empty list. After the change, this file no longer uses `View` or `RootForTest`, so those imports go. `ViewGroup` is probably still used elsewhere in the file, so I keep it. The existing dialog tests are what pin the result down: they must still find the same clickable labels through the shared walk.